The shared bottom sheet's parameters don't follow the familiar Material naming, and it carries a drag-handle option that callers like the PDF password sheet only ever switch off. The sheet should be simpler and conventionally named, with every existing sheet still looking and dismissing as it does now.

Today `PdfPasswordSheet` calls `SdkBottomSheet` with `onDismiss = onChooseAnother` and `dragHandle = null`. It then draws its own 36×5 grabber with a `Spacer` at the top of the column, because the built-in handle is off. I'm reshaping the sheet so it takes `onDismissRequest`, which matches the Material bottom sheet convention. It also no longer draws any drag handle of its own, so there is nothing left to disable. Keeping a `dragHandle` parameter just so one caller can pass null isn't worth it when the custom grabber is the only handle any caller wants.

In this file I pass `onChooseAnother` under the new name, drop the `dragHandle` argument, and reword the grabber comment. Dismissal must still route only through `onChooseAnother`, so closing never submits a password. The submit lambda still ignores an empty password. Other callers move too: `CountrySelectionModal` switches to `onDismissRequest` and `fillMaxHeightFraction`. I still need to check any remaining `SdkBottomSheet` call sites. A test should confirm that dismissing the password sheet calls `onChooseAnother` and never `onSubmit`. It should also check that exactly one grabber renders.